The tests that pick an entry from a NormalManagerPopu dialog find its item container by the resource id R.id.popu_ll_items. That lookup no longer fits how the popup's view tree is laid out. The sex picker in the my-info test and the city picker in the account test should still select the intended entry.

Right now each test casts sex.findViewById(R.id.popu_ll_items), or the same lookup on ShadowDialog.getLatestDialog(), to a LinearLayout and clicks child 1. The popup is probably laid out differently now. I read its items as children of the LinearLayout that is the first child of android.R.id.content, with a title row first. So the old id lookup is no longer a reliable way to reach the items. I'd rather not add an id back just for the tests. I'll walk the structure in one static helper in MyInfoTest that takes the dialog and an item position, and adds one to skip the title. AccountTest calls the same helper and drops its now-unused LinearLayout import, so the layout knowledge lives in one place.

The easy mistake is the offset. Position 1 must still mean the second item, not the first, or the sex test would pick the wrong option. Its assertions pin this down: after the click and settle, tv_myinfo_sex reads "女" and userSex is "2". The city selection in AccountTest should keep its flow working as before.